When a child is scrolled into view to be centered, its target position is computed against the RecyclerView's full width or height. Padding is ignored, so items land off-center whenever the list has padding. Centering should be measured within the padded visible area.

In the requested-rectangle logic of KLinearLayoutManager, the vertical branch sets viewTopAdjustY to parentTop plus half of getHeight() minus realChildHeight. Horizontally it uses getWidth() in the same way. parentTop/parentBottom and parentLeft/parentRight already describe the visible region. So adding parentTop as an offset and then also halving the full height counts the padding inconsistently. With asymmetric or nonzero padding the computed center shifts by about half the total padding. viewBottomAdjustY and viewRightAdjustX are derived from these values, so they drift too.

The fix is to center within the span between the parent bounds: parentBottom minus parentTop, and parentRight minus parentLeft. These are the same spans the code already uses for parentVisibleHeight and parentVisibleWidth, so the math becomes self-consistent. With zero padding the result is presumably unchanged, since the parent bounds then probably cover the full size. A test should give the RecyclerView unequal top/bottom (and left/right) padding, request a child into view, and assert that its center matches the center of the padded area in both orientations.